The config tests confirm state changes but never check that the screen actually renders what the user sees. The description-mode test taps the toggle before it has even shown its animated icon. The rumble test checks the stored motor speeds but never opens the intensity slider for a motor to confirm it shows the saved percentage or can draw without crashing. The tests should cover what the user sees: the toggle's icon appears before it is tapped, and a motor row opens a slider set to the stored value that draws cleanly.

Today j26DescriptionModeToggles calls performClick on configFragment.binding.description as soon as openConfig returns. It then checks viewModel.isDescriptionMode flipping. Nothing proves the toggle was ever visible as an icon. Because description exposes a composition, it is probably an animated view, and a null composition would mean a blank button. I will first wait until composition is non-null and only then click. That keeps the test honest about what a user can actually tap. The rumble test only exercises rumbleDuration clamping through rumbleDurationStr. It never touches the UI that edits motor intensity.

For the rumble part I will click the rightMain row. It is a ClickableSwitchItem, so the tap has to go to the R.id.root inside its clickableItem rather than to the outer view. The dialog opens asynchronously, so I will poll ShadowDialog.getLatestDialog() until it is an appcompat AlertDialog holding an R.id.slider. ShadowAlertDialog probably would not find it, because it tracks the framework dialog class. With the slider in hand, I will assert that its value equals rumble.rumbleRightMotorSpeed as a float. Then I will draw it onto a small ARGB_8888 bitmap canvas, so that label formatting or layout errors surface as exceptions instead of passing unnoticed.

This matches the direction of the related tests, which now also wait for grid cells to have height and check that openSettingsBtn has a global visible rect. The checks I am adding pin down three things: the icon loads before interaction, the slider starts from the stored percentage, and drawing it succeeds. Only the right motor is covered. The left motor's row probably works the same way but still needs a look.